The document upload sections don't compile against the state StepOne now holds: the collapsed flags are stored as a read-only list of booleans, but the section toggle still expects a mutable list. The toggle also picks the arrow direction from which element was clicked, not from where the arrow currently points. Clicking the row and then the icon can therefore leave the arrow pointing the wrong way. Section toggling should compile, and the arrow should always turn to match the section's state.

DocumentSectionToggle flips the flag at index in uploadCollapsed and writes the new list back. It then launches one of two rotations chosen by branch: 0 rotates open, anything else rotates closed. Its uploadCollapsed parameter is typed MutableState<MutableList<Boolean>>. StepOne and DocumentSectionContent now declare the flags as MutableState<List<Boolean>>, so the types no longer match and the parameter has to widen. Since the toggle already assigns a fresh listForUpdate instead of mutating in place, List<Boolean> suffices. The bigger issue is that branch encodes who was clicked, the section row or the arrow icon, but it is being used to pick a direction. Two clicks on the same element would run the same rotation twice.

I won't add a third upload-specific helper. Instead I'll reuse rotateArrow and rotateArrowNested from the transaction history package, which the transaction group header probably already relies on. As I understand them, they turn the arrow half a turn from the stored angle in uploadDocumentOpen. If so, direction follows state and branch only tells the row path apart from the nested icon path. I still need to confirm both helpers accept a MutableFloatState and an Animatable<Float, AnimationVector1D>. I also need to check whether rotateUploadOpen and rotateUploadClosed have any other callers. A test should toggle the same index twice through each branch, then assert that the flag returns to its original value and the angle ends where it started.